Once `requestDisconnect()` has been called on an `EVEManagerImpl`, a later `connect` never gets its login through to the server. The caller just waits out the reply timeout and gets no real answer. A fresh connection after a requested disconnect should work normally and report the server's actual reply.

The manager keeps a `disconnecting` flag that `requestDisconnect()` sets. Nothing clears it when a new connection is made. Probably the send path treats a set flag as "stop talking to the server", so the login message is never sent and `sendAndWait` sits for `DEFAULT_WAIT_REPLY`. The fix is to reset `disconnecting` to false at the points where a new connection actually begins. One place is right after `socket.connect` succeeds in the socket-opening routine. The other is at the start of the send routine, once `connection` is known to be non-null, before `initJPOS()`. I clear the flag only once a connection really exists, not in `connect()` itself. That way a failed attempt does not undo a disconnect the caller still wants. I should still check whether other users of the flag expect it to stay set across reconnects.

The test creates a manager, calls `requestDisconnect()`, then connects as admin against the test server. It expects `connect` to return false with the server's message "The login limit of 0 users has been reached." That message can only arrive if the login really went out. I raise `DEFAULT_WAIT_REPLY` to 10 000 for the test so an unsent login fails by timeout rather than by chance, and I restore the old value in a finally block.